The barcode scanner delivers only one result per screen session. After the first code is read, later scans are silently dropped, so if the first code is wrong or unreadable the user cannot try again without leaving the screen. Every successful scan should reach whoever is listening.

BarcodeAnalyzer publishes through resultSubject, a SingleSubject. Each time ML Kit's scanner.process finds barcodes, it takes the first barcode's rawValue and calls onSuccess. A SingleSubject ends at its first onSuccess and ignores later ones, so every frame after the first match is lost. It also caches that one value for late subscribers. That termination is what makes rescanning impossible, so I am switching to a PublishSubject and calling onNext. That gives an ongoing stream of values. "First barcode" in the KDoc still holds, because it means the first barcode within a single frame.

The type change affects every subscriber. Any code treating the result as a Single, or relying on the cached value arriving after the first emission, needs a look and a move to Observable handling. A PublishSubject does not replay, so subscribers must attach before frames arrive. Continuous analysis will repeat the same code frame after frame, so consumers probably need distinctUntilChanged, throttling or an explicit take(1). A test should show that two successive frame results are both emitted in order, and that nothing is replayed to a late subscriber.